The tests for the ongoing "now weather" notification and the time alarm notifications check the title, text, icon and ongoing flag. They never check that a notification goes out on a notification channel the app has actually created. On recent Android versions a notification on a missing channel is simply not shown. The denied-permission path is also untested. When a user without notification permission picks "now weather notify" from a favorite's menu, they should see the permission guide, the setting should stay off, and nothing should be posted. Both behaviours need to be pinned by tests.

Today the test for the now-weather notification runs the work until a notification titled "7.5° 맑음" shows up. It then asserts FLAG_ONGOING_EVENT, the "우1동" text and an icon from WeatherIcon.INTERNAL_RESOURCES_NOTIFICATION. The time alarm receiver test maps every posted notification to "title: text" strings. Neither test looks at channelId. The test notification manager probably records a notification even when its channel does not exist, so a typo in a channel id or a missing createNotificationChannel call would pass unnoticed. I'll assert that NotificationManager.getNotificationChannel(channelId) is not null for the shown notification. In the time alarm test I'll make the same assertion inside the existing map over allNotifications, so every alarm notification is covered, not just the first.

For the permission case I'll add a separate test rather than extend the existing one. The existing flow probably relies on notification permission being available, and I want the denied branch on its own. It needs the same setup: a running WorkManager and a single enabled favorite with addressId 14. I'll also write record_notice_version as 88 and record_app_update_last_checked_time as now. That should keep the notice and update dialogs from appearing, so the latest popup is the favorite's long-click menu. From that popup's ListView I pick the MenuItemImpl whose itemId is favorite_menu_now_weather_notify, invoke it and idle the main looper.

The assertions cover what the user sees and what must not happen. A fragment tagged "PermissionUtils$GuideDialogFragment" must exist in the activity's supportFragmentManager. The preference setting_now_weather_notify_favorite_id must still read -1, meaning it was never saved. The shadow notification manager must hold zero notifications. Checking the preference matters as much as checking the notifications. If the id were saved anyway, a later worker run would probably post as soon as permission appears, without the user having confirmed.